The localization API exposes its language stream through opaque types whose names are unclear, so consumers can't tell what they're getting. It should expose a standard Kotlin coroutines Flow of Localization, so callers can collect language changes with ordinary coroutine tooling.

StatefulLocalizationManager currently keeps a stateFlow typed as x_2<Localization>, built with n0_2.a(localization()). It hands it out as localizationFlow of type f_2<Localization>, which is also what ReactiveLocalizationManager.localizationFlow() declares. Those names are unclear, and callers probably can't use standard flow operators on them without guessing what they are. The holder is evidently a mutable state holder seeded with the current localization, which maps directly onto MutableStateFlow. I'll declare stateFlow as MutableStateFlow<Localization>, initialised from localization(). I'll expose it upcast to a read-only Flow<Localization> rather than as StateFlow or the mutable type, so callers can't push values.

The interface must change its return type to Flow at the same time. Every implementer and collector of localizationFlow() then needs a look. Whatever code updates stateFlow during changeLanguage probably has to switch to setting value, and that still needs checking. A test should confirm the flow first emits the current localization and emits the new one only after changeLanguage completes. On error it should keep the old value, matching the observable's behaviour.